The theme settings screen is hard to read and maintain because its Material components, theme lookups and a shared icon cache are reached through short, meaningless names. A reader cannot tell which text style, which colour role or which widget is in use without tracing each name elsewhere. The other settings, filter, onboarding and usage screens have the same problem. I want this screen to refer to these things by their standard, recognisable names, with no visible or behavioural difference. The goal is that anyone can review colour, typography or layout choices just by reading the code.

Right now the theme settings content builds a row with a cached vector icon, two text lines and an optional trailing icon. It then builds a card holding a colour grid, a divider and a dark-mode switch. Every Material piece goes through names like `B2_2.b`, `x0.a`, `o1_2.c`, `o1_2.m`, `o1_2.f`, `androidx.compose.material3.a_2.a` and `a.a_2.q()`. Theme values come through `composer.l(a0_2.a)` cast to `Y_2`, read as `.a`, `.s`, `.c` or `.r`, and through `K2_2.a` cast to `J2`, read as `.h` or `.l`. The code is correct, but nobody can see that `.s` is the muted on-surface colour or that `.h` is a title style.

The problem is readability, not behaviour, so I want to change names only. The composer calls, group keys such as `-1176279673`, the `$changed` and default masks like `196614` and `65502`, and every argument should stay exactly as they are. I map each call to its Material3 equivalent: `TextKt.Text`, `IconKt.Icon`, `CardKt.Card` with `CardDefaults.cardColors`, `DividerKt.HorizontalDivider` and `SwitchKt.Switch`. Locals become `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography`. From how the fields are used, colour field `a` is `primary`, `s` is `onSurfaceVariant`, `c` is `primaryContainer` and `r` is `surfaceVariant`. Typography `h` is `titleMedium` and `l` is `bodySmall`. The weight helper `O2.a_2.o(1.0F, Float.MAX_VALUE)` is `RangesKt.coerceAtMost`, so the weight stays 1. That keeps the greater-than-zero condition the nearby comment asks for.

I could take this further and also rename `P.d_2.V`, `V0_2`, `k0_2`, `Z_2`, `composer.S` and friends, or go back to plain Kotlin-style composables. That would touch runtime plumbing whose exact meaning I'd have to check more carefully, and it would make the change much harder to verify. I'm keeping this step to the Material layer and leaving the runtime-level names for a separate pass.

The icon cache needs the most care. The auto-awesome vector is built lazily into a static field, `S1.A_2.a_3`, and the read and the write-back must point at the same field. I use `AutoAwesomeKt._autoAwesome` for both. Other code that reads this cache probably expects the same holder, and the filter screen follows the same pattern with `TabletKt._tablet`. If I name the read and the write differently, the icon is rebuilt on every composition. The colour branches still have to be mirror images, using `primary` when dynamic and `onSurfaceVariant` otherwise. The card must still pick `primaryContainer` or `surfaceVariant`, because a swapped field would silently change the palette.

The same renaming has to happen in the filter settings, onboarding main screen and usage UI files, so the whole project uses one vocabulary. For example, the onboarding constructor's `f2_2` becomes `SnackbarHostState`, and `o1_2.q(composer)` becomes `MaterialTheme.getTypography(composer)`. Once every `M.*` import here is gone, I need to confirm nothing else in these files still depends on those names, and that the new imports resolve.

For verification, the build has to compile cleanly. A screenshot or UI test of the theme settings in both dynamic and non-dynamic states should match the current output. That test should pin down the leading icon tint, the card background, the trailing palette icon appearing only when dynamic, the title and body styles, and the switch reflecting `isDark()`. A check that the auto-awesome icon is built once and then reused would guard the cache field.